The command builder cannot produce a command for a project that has only video and no linked audio. build() always builds audio filters, and the mix and video filter steps read the linked audio's size to compute input offsets, so a video-only edit throws. Video-only projects should build normally: no audio filters, and video inputs indexed from zero.

Right now build() calls buildAudioFilters() unconditionally, and that method assumes editor.getLinkedAudio() returns something. Its own doc comment says it throws when there is none. buildMixFilters() and buildVideoFilters() also compute their input offset as editor.getLinkedAudio().size(), because the audio inputs come first in the input list and the video inputs follow them. So even if I only skip the audio step, the video and mix steps still dereference a missing audio source.

The fix is to guard the audio step in build() the same way the video step is already guarded, with a null check on getLinkedAudio(). In the two offset calculations I'll use editor.isAudioEmpty() to choose 0 and only otherwise read the size. That treats "no audio linked" and "linked but empty" alike for indexing. I still need to check that isAudioEmpty() covers the null case, and not only a zero-size set. If it doesn't, the offset lines would still throw, and it probably needs changing too.

I'll update the doc comments on buildAudioFilters() and build() to match. Tests should pin down three things. A video-only editor builds without throwing. Its video and mix filters start at input index 0. An audio-plus-video project still offsets the video inputs by the audio count.